Reader fragments reach the shared reader view model under different names: a `readerViewModel` property in some places and a `readerViewModel()` call in others. Code that collects listen-read sync flows should use one consistent, shared accessor from the fragment base class, so every reader page refers to the same view model the same way.

Right now `initListenReadSync` launches three coroutines off `fragment.readerViewModel`. One collects `listenReadSyncManager.navigationEvents`, one collects the TTS view model's `positionFlow`, which simply ends when `getTtsViewModel()` returns null, and one collects `visibilityFlow`. The native reader's charset observer goes through `readerViewModel()` instead. With the base fragment exposing an activity-scoped `viewModel`, I want every caller to use that one property. That way the sync code, `startListenReadSync`, and the rest of `VisualReaderFragment` all read the same `listenReadSyncManager` instance.

I'm only renaming the reference, so behaviour stays the same: the separate launches stay separate because each collect suspends, and the null TTS path still ends without collecting. I could leave a `readerViewModel` alias in place, but that keeps two names alive. Other call sites, such as the note editor state fields, also need a look. A test should confirm that navigation and visibility events still reach their collectors after the switch.